The chat job tests carry their own reflection hacks to look like a fresh process. Before each test they put new empty contact lists into ContactsActivity and throw away EventBus's default instance, and the relogin helper resets the contact lists again after restart(). This is needed today because the shared AppTest reset does not leave the app's static state the way a new process starts it. The shared reset should give each test that fresh-process state, so individual test classes need no such workarounds and stop drifting apart.

Right now ChatJobsTest has a @Before method, freshProcess. It sets teacherContacts, studentContacts and groupContacts on ContactsActivity to new ArrayLists, and it nulls EventBus's defaultInstance so no old main-thread poster is left waiting on an earlier test's looper. The login helper calls restart() and then newContactLists() again. The underlying cause is in AppTest's reset. It walks a list of classes, ContactsActivity among them, and nulls every static field that is neither final nor primitive. That leaves the contact lists null instead of the empty lists their declarations give, so each test class has to patch the fields back by hand.

AppTest's reset is being rewritten to put each static field the app writes back to its declared value, including things like isSoundEnabled being true. Once that happens the ContactsActivity lists should come back as the class sets them up. freshProcess, newContactLists and the extra call after restart() then become redundant, and so do the Field, EventBus and Before imports that only they use. I would rather fix this once in the base class than keep a separate reflection patch in every test class. MineJobsTest is losing its own listener-clearing @After in the same spirit.

A few things still need checking. restart() has to run the same reset, or the relogin path loses its contact lists. I also need to confirm that the stale EventBus instance is handled by the new reset, or no longer causes trouble, before I drop that line. The tests should pin down that the chat tests pass in any order, that contacts load after a relogin, and that events posted to the main thread still arrive.